When the site settings carry no card provider, the app currently replaces the building URL override with nothing, and the signed-in user's card can no longer be looked up. Settings without a card provider should leave the existing override untouched, so card lookup keeps working.

In App's startup, the observer on settingsStore.liveData skips null settings. For any non-null value it assigns it.cardProvider to BuildingConfig.currentUrlOverride, then calls updateShortcuts and initAccess. cardProvider is probably nullable. If so, a settings update that names no provider wipes whatever override was set before. That includes one set by an earlier settings value. After that, the card lookup in SignedInUserRepository probably has no provider to read from.

The fix is to assign the override only when cardProvider is non-null. updateShortcuts and initAccess should still run for every non-null settings value, as they do now. I will also update the comment to say the provider is used only when the settings name one. I considered falling back to a default URL instead. That would mean choosing a value I can't justify, so keeping the previous override is the least surprising choice. A test should emit settings with a provider and then settings without one. It should check that the override still holds the first provider and that initAccess still runs both times.